The owner info input screen has two validation and input problems. When saving, the address and house-source checks never run for records that already have person info, even for non-"2" signing types, and "请选择房源地址" can never fire. Also, picking a document type for the entrusted person clears and retypes the owner's document field instead of the entrust one. Both should behave correctly.

In the save validation, the branch for a non-null personInfo does nothing useful: it only evaluates a bare "2".equals(...) whose result is discarded. The address and house checks sit in the else branch, so they run only when personInfo is null. Inside that branch the house check also requires personInfo!=null, so it can never trigger. I want one condition instead: skip these checks only when personInfo exists and getXinQianAndXuQian() is "2", and run them otherwise. For the house check, a null personInfo means no house has been chosen, so it should fail. Otherwise I test getHouseId() with the same negated StringUtil.isEmpty form that the existing address check uses next to the "地址不能为空" message. The semantics of StringUtil.isEmpty still need a look to confirm that this form fires on a missing value. A test should cover null personInfo, a type of "2", another type, and the houseId present or missing.

The document-type picker callback always writes to et_oii_document, even when it was opened from tv_oii_entrust. I pick the target from tv_documentType.getId(): de_oii_entrust for the entrust view, and et_oii_document otherwise. The clearing and setDocumentType logic stays shared. A test should check that choosing an entrust type leaves the owner's document field untouched.